Cursors obtained from DbContentProvider never refresh. When rows are deleted or updated through the provider, observers and loaders watching those Uris get no notification, so lists keep showing stale data. Queries should be watchable, and successful deletes and updates should notify the matching Uri.

Right now query builds a SQLiteQueryBuilder, runs builder.query and hands the cursor straight back. It never sets a notification Uri on it. The delete and update paths call database.delete and database.update and return the count without telling the ContentResolver anything. So nothing links a cursor to later writes, and a CursorLoader or ContentObserver never learns the data changed. The fix is to call setNotificationUri on the cursor with the resolver and the requested uri, guarding against a null cursor. After delete or update I call notifyChange(uri, null) inside the try, but only when count > 0, so no-op writes don't cause needless requeries.

I notify on the exact uri passed in. That probably reaches observers registered on that Uri or its parents, but insert still needs a look. If it doesn't notify already, new rows won't refresh either. A test should register an observer, do an update that matches rows and one that matches none, and check that only the first fires. It should also check that a queried cursor's content observer fires after a delete.